The "Rate app" entry in Settings is unreliable. Tapping the star icon always opens the Play Store web page, even on devices that have a store app. If nothing can open it, the fallback link points at a package id that does not exist. Tapping the "Rate us" label next to the icon does nothing at all. Where the settings rows are made non-clickable, the privacy policy label stays tappable. Rating should open the store app when one exists and the web page otherwise, from either the icon or the label, and the policy label should lock like the other rows.

Right now the `rateAppIV` listener launches an `ACTION_VIEW` intent for the Play Store https details URL. It catches `ActivityNotFoundException` and launches a second https URL with "com.android.chrome" glued onto the `id` parameter. That id is not a real package, so the fallback opens a broken listing. The primary intent is also wrong: because it is an https link, the store app is never targeted directly. I'll make the primary intent use the `market://details?id=com.garriza.greenlightuser` scheme and make the fallback the correct https details URL. The comment at the top of the `try` block needs updating so it says which link is tried first.

`rateUsTV` exists in `FragmentSettingBinding`, but this fragment never gives it a listener. Rather than copy the intent logic, I'll have its click call `rateAppIV.performClick()`, so both entry points share one code path.

The two blocks that turn off clickability list `privacyPolicyIV` twice and never include `policyTV`. The second entry should be `policyTV`, matching how each other icon is paired with its text view.

I'm also replacing `override val fragment` with `override fun getFragment(): Int`. That is probably what `BaseFragment` declares, but I still need to check its signature before relying on it.

A Robolectric test should check three things:
- Clicking `rateAppIV` starts an intent whose data is the market URI.
- When no activity resolves it, the https URL is opened instead.
- Clicking `rateUsTV` produces the same intent, and `policyTV` is not clickable after those blocks run.